The library file filter hard-codes the "rly" extension in two places, and the import, export and create-list filters hard-code their own extensions too. These literals can drift apart from what the rest of the client expects. Every filter should use one shared source of truth for file extensions.

Right now MDCLibraryFileFilter writes the string "rly" twice. The constructor passes it to setExtensions, and the static isLibraryFile compares getExtension(f) against it with equalsIgnoreCase. The sibling filters do the same with "xml", "pdf" and "html". MDCImportFileFilter repeats both "xml" and "rly". If the library extension ever changes, each copy has to be found by hand, and a missed one would let the chooser and isLibraryFile disagree. I'll point all of them at constants on MDCLibraryModel, since the model is the natural owner of what a library or export file is. Placing the constants on MDCFileFilter itself would tie model knowledge to a GUI class.

Behaviour should stay the same. The constant must hold "rly" with no leading dot, because getExtension returns the text after the dot. Case is still ignored, and the existing comment says a bare ".rly" yields an empty extension and so is rejected. A test should pin down that isLibraryFile accepts "Lib.RLY", rejects ".rly", and that the constructor's accepted set is unchanged.